On the brand's sale page, if the search filter sheet is open and the phone is rotated or the page is otherwise recreated, the app cannot restore the sheet. The sheet has no way to be rebuilt without the page's data and callbacks. After recreation the page should come back with the filter sheet closed, and the user can reopen it with the filter button.

ProductBrandFilterBottomSheetDialogFragment only has a constructor that takes arguments: two leading values and a BrandMenuFilterInfo that bundles lambdas from the brand page. When the activity is recreated, the fragment manager tries to rebuild the open sheet from its class through a no-argument constructor. Without one, restoring the sheet fails. Those lambdas hold references to the old page and cannot be saved in a Bundle. Moving them into arguments or a shared view model would be a larger rework. Closing the restored sheet is the smaller, honest behaviour. So I'll add a secondary no-argument constructor that fills in inert placeholders: an empty string, 0, and a BrandMenuFilterInfo whose lambdas return defaults. In onCreate, a non-null savedInstanceState means the sheet is a restored copy, so it calls dismissAllowingStateLoss. That variant fits because state may already be saved during restoration. A sheet opened normally has a null savedInstanceState and is unaffected.

A Robolectric test in BrandPageTest should open the brand page with the filter sheet showing and call recreate on the activity. It should then fetch the new activity from the shadow's controller and assert that no fragment tagged "filter" remains in its support fragment manager. I'm assuming "filter" is the tag the page uses when it shows the sheet. That still needs a look.